The favourites tab fragment in the photos feature is called FavourateFragment, a misspelling of "favourite". Everything around it already uses the correct spelling: the FavouriteBinding layout binding, FavouriteAdapter, PhotoIds.favouritesContainer, PhotoIds.navFavourites, and viewModel.favouritePhotos. The odd name makes the class harder to find by search and looks like a mistake to anyone reading the code. Please fix the spelling of the fragment's name and of every reference to it, including in the photos activity. Nothing about how the favourites tab behaves should change. This is a naming cleanup only.

PhotosActivity builds its three tab fragments in onCreate: a GalleryFragment, a FavourateFragment, and a GeneralAlbumFragment. It places each one in its own container using commitNow, with tags "1", "2" and "3". The favourites and albums fragments start hidden. After that, the bottom navigation listener passes all three fragments into onNavigationItemSelected. That method hides currentFragment, shows the chosen fragment, and makes the chosen fragment the primary navigation fragment. When the favourites tab is selected and viewModel.favouritePhotos already holds a value, it also calls viewModel.loadFavouritePhotos(). The class name FavourateFragment is misspelled, and so is the local variable favourateFragment. Neither matches the "favourite" spelling used everywhere nearby.

The fix is a straight rename. The class becomes FavouriteFragment in the com.lorlarix.appcon.photo.ui.yeuthich package. Inside the class, the two qualified this references, FavourateFragment.this.photos, need renaming too: one is the assignment inside the observer and the other is the scrollToPosition call. In this activity, I update the import, the local variable, the lambda passed to setOnNavigationItemSelectedListener, the parameter type and name of onNavigationItemSelected, and the favourites branch of that method. I considered keeping the old class as a deprecated alias or subclass, but that would leave the misspelling in place and gives no benefit for a fragment that only this app uses. I am also leaving the package name yeuthich alone, because it is a separate naming question and moving the package would affect more files than this fix needs.

The fragment tags are plain strings ("1", "2", "3") and do not depend on the class name. That means any fragment the FragmentManager restores with tag "2" is still found by that tag. One thing to keep in mind is that Android restores fragments by class name after process death. A saved state written under the old name would reference FavourateFragment. Since onCreate always calls replace on each container, the freshly created FavouriteFragment should take over from whatever was restored. Still, I should check that nothing else looks up tag "2" expecting a specific type.

Other references probably exist outside this activity: navigation graphs, layout XML that names the fragment class, ProGuard or R8 keep rules, and other activities or tests that import FavourateFragment. I need to search the whole project for "Favourate" and update every hit. A single missed XML reference would build successfully and then fail at runtime when inflation tries to load the old class. I also notice some unrelated oddities in this method, such as the unused getSupportFragmentManager().getFragments().size() call in the gallery branch. I am leaving those out of scope so the rename stays purely mechanical.

Behaviour must stay exactly the same. The favourites fragment should still start hidden in PhotoIds.favouritesContainer. Selecting navFavourites should still show it, set it as the primary navigation fragment, and assign it to currentFragment. onActivityResult and the delete callback read currentFragment, so they should keep seeing the correct instance. Back presses should still go to the primary navigation fragment.

For tests, the project needs to compile with no remaining references to the old name. An instrumentation or Robolectric test should launch PhotosActivity and select the favourites item. It should then assert that the fragment with tag "2" is a FavouriteFragment, that it is visible, and that it is the primary navigation fragment. A recreation test that rotates the activity, or uses the "don't keep activities" setting, would confirm that restored state does not crash on the renamed class.